A day view built from an empty event list ends up with a broken time range. The start and end are pushed toward the sentinel min/max values, so the day can shrink or invert. With no events the day should keep its full 24 hours. The adjusted range should also be returned on the result object so the view can use it.

The method tracks the earliest and latest event times in min and max, then widens them by an hour. It pulls startDate forward to min when min is later, and pulls maxCal back to max when max is earlier. The new comment says that with no events min is still after max, so the values were probably seeded as an inverted pair for the scan. In that case min minus an hour can still land after startDate, and max can land before maxCal, so the day gets clipped to nonsense bounds. I'm guarding both adjustments with min.before(max). That skips the trimming exactly when nothing narrowed the range, and it needs no separate event counter.

The returned data never got startDate or maxCal, so callers couldn't see the trimmed bounds. I'm assigning them to data.startDate and data.endDate before returning. Those fields probably need to exist on the data class, and that still needs a check. Tests should pin down three cases. An empty list should keep the full 24 hours. A single event should trim to an hour on each side. Events near midnight should keep the day's own bounds.